The playlist manager service has two confusing names that make it harder to read and maintain. The private string prefix that every action and broadcast constant is built from has a one-letter name that says nothing about its purpose. The ContextWrapper parameter of the status helpers is misspelled "comtext". Both names should be clear and correctly spelled. This is a readability cleanup only: every action and broadcast string, the value the prefix getter returns, and the behaviour of the status checks must stay exactly as they are, because other components depend on those strings.

The service builds all of its intent action and broadcast names by concatenating a private static final String called `s` with a suffix such as "action.LOAD" or "broadcast.ERROR". `getActionPrefix()` returns that same field. Separately, `readStatus`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` all take a `ContextWrapper` named `comtext`. `readStatus` uses it to open the private shared preferences file and read `PREF_STATUS`. The other three forward it to `readStatus`.

Neither name is wrong at runtime, but both slow a reader down. `s` is particularly awkward because `isLoadingOrExpanding` and `isSavingOrExpanding` each declare a local `PlaylistStatus s`, which shadows the class field inside those methods. Anyone scanning the file has to work out which `s` is meant. Giving the field a descriptive name ends that ambiguity without touching the locals. `comtext` is just a typo of `context`, and it is worth fixing while I am in the same methods.

For the field I'll use `ACTION_PREFIX`, in upper snake case to match the other constants in the class. It is applied to both action and broadcast constants, so a name like `BROADCAST_PREFIX` would be too narrow. A generic name like `PREFIX` says less than I'd like. I could instead rewrite each constant as a full string literal and drop the shared field, but that duplicates the long package string nine times and invites drift. Keeping one field and renaming it is the smaller and safer step.

The field stays private and its string value is unchanged, so every derived constant keeps the same value and `getActionPrefix()` returns the same string. The extras, such as `EXTRA_PLAYLIST_ID`, are written out as literals with a slightly different package path. They do not use the prefix, so I leave them alone. Renaming a parameter changes no signature that callers see, because Java binds arguments by position. Callers of the package-private status helpers need no edits, and the file's other method bodies have no reason to change. I do need to replace every use of the prefix field in the class, including the one after the broadcast block. The local `s` variables in the two status checks are a different thing and stay as they are.

One behaviour I'm not touching: `readStatus` calls `PlaylistStatus.valueOf` on the stored string, and the existing comment notes that it throws if the name doesn't match a constant. That belongs to a separate change, if any. The remaining thing to check is whether any reflective or string-based lookup elsewhere in the project refers to the field name `s`. That seems unlikely for a private field, but it still needs a quick search.

Since this is a pure rename, the useful test pins the public string values. `ACTION_LOAD`, `ACTION_SAVE`, `ACTION_EXPAND`, `ACTION_CANCEL` and each `BROADCAST_*` constant should equal the same package prefix plus its suffix as before. `getActionPrefix()` should return the same prefix string. A second check covers the status helpers: after storing a status name under `PREF_STATUS`, `isExpanding`, `isLoadingOrExpanding` and `isSavingOrExpanding` should return the same booleans as before. With nothing stored, `readStatus` should still report `UNKNOWN`.